The result and error types read with redundant suffixes: callers write checks like SearchResult.ErrorResult and ApiResult.SuccessResult, and ErrorInfo cases carry an extra "Error" suffix. The repository method that deletes one saved search also has a plural name. I want shorter, consistent names across the result and error types and callers, with no change in behaviour, so the code is easier to read and the naming matches across features.

In SavedSearchesViewModel, three places branch on SearchResult: the first-page fetch, the load-more fetch and deleteSavedSearch. Each matches SearchResult.ErrorResult and SearchResult.SuccessResult. On error they set the Error state, restore the previous Success state after resetting loadingMore, or show a banner and clear the item's loading flag. On success they set totalCount and the list, advance currentPage, or call removeFromList. The delete path calls repository.deleteSavedSearches even though it passes a single savedSearchId, so the name does not match what the method does.

The shared result and error types are being renamed: ApiResult's cases, the ErrorInfo cases such as OnHold, Blocked, Unauthorized and Unknown, and SearchResult's cases. This ViewModel has to move to SearchResult.Error and SearchResult.Success. The repository method also becomes the singular deleteSavedSearch. Keeping typealiases for the old names would leave two spellings in use, so I am doing a straight rename and letting the compiler find every call site. The when blocks over the sealed result probably stay exhaustive once the names match. Only names change here. result.errorMessage and result.data are used exactly as before, and the branch bodies stay the same.

Other callers, the repository implementation, and any fakes or mocks of deleteSavedSearches still need a look. Existing tests should pin down that behaviour is unchanged after the rename. A delete failure should show the banner and clear the loading flag, and a delete success should remove the item. A load-more failure should reset loadingMore and keep the Success state. A load-more success should advance currentPage to the page just appended.